Every page on the filters screen (Sketch/Toon and the other plain GPU filters, the Style sliders, the Tune effects, the Swirl/Fisheye/Pixelate distortions) copies the same fragment: it inflates the horizontal list, fills thumbnails, hooks up tap handling, and resets the shared pending selection on teardown. Each page also has its own click-listener class whose cases must line up with the fragment's names array. The pages should share one implementation of the list and its lifecycle, with each page stating only its row names and what a tap on each row does. Taps and teardown should behave as they do now.

Today FeatureFragmentT is a plain support Fragment. It inflates R.layout.horizontal_list_view and finds the RelativeLayout container and the TwoWayView. It gives the list a horizontal ListLayoutManager, fills a thumbnail array with R.drawable.filter_svg, one entry per name, and builds a FilterSubcategoryListAdapter. Taps reach it through a RecyclerTapListener that wraps a GpuFilterClickListener(this). In onDestroyView it sets SydetorFeaturesActivity.pendingIndex to -999, detaches the adapter, empties the container, and clears the adapter's context. FeatureFragmentP, FeatureFragmentN and FeatureFragmentS contain the same body word for word and differ only in the names array and the listener class. Four copies of teardown code that touches a shared static are easy to let drift apart. The "order must match GpuFilterClickListener's cases" comment also ties the names to a separate file that nothing checks.

I am pulling the shared body into an abstract FilterPageFragment in the stickers package. It takes the row names as constructor varargs, exposes `names` and `activity` to subclasses, and calls a protected `runItem(View view, int position)` on tap. The other pages are being moved onto it at the same time. FeatureFragmentP's runItem calls showStylePopup with names[position]. FeatureFragmentS, which lives in the fragments package and so imports the base class, calls the slider popups. I could keep the per-page listener classes and only share the fragment shell. But then the index-to-behaviour mapping would still sit away from the names it depends on. Putting the switch in runItem keeps the names and the cases in one file. That is why the comment can now say "Order must match runItem's cases."

For this page, runItem switches on position and creates GPUImageSketchFilter, ToonFilter, SmoothToonFilter, EmbossFilter, GrayscaleFilter, SepiaFilter or DilationFilter for positions 0 to 6. It then calls activity.applyGpuFilter. That matches the order of the names passed to super. The default branch returns without applying anything, so a stray position does nothing. A new filter instance is created on every tap, which probably matches what GpuFilterClickListener did; I'll check before deleting it. Passing names through the constructor keeps the required no-arg constructor, so fragment recreation still works.

Edge cases: the base class has to keep the -999 reset of pendingIndex and the adapter and container cleanup. It also has to set `activity` before any tap can arrive, because runItem dereferences it directly. I need to confirm that RecyclerTapListener hands over both the tapped view and its position, since the Style and slider pages anchor their popups on that view.

Other work: once no page refers to GpuFilterClickListener, StyleClickListener, TuneEffectClickListener or GpuSliderClickListener, I'll delete them. I'll also search for any other reference to them and for any code that reads the old per-fragment fields (listView, adapter, container) from outside. The pager that creates these fragments should need no change, since the classes and their no-arg constructors stay.

A test should open the filters page, tap each of the seven rows, and check that applyGpuFilter gets the filter class matching that row's label. It should also check that destroying the view resets pendingIndex to -999. A small unit test can call runItem with an out-of-range position and assert that applyGpuFilter is never called.